The activity that shows an additional note still casts every findViewById result by hand, for the title and content TextViews, the close Button and the root LinearLayout. The codebase's other screens are being cleaned up the same way, dropping these redundant casts. This keeps view lookups consistent and quiets lint warnings, with no change in behaviour.

Right now the note activity reads "cap" and "id_libro" from the intent. It looks up titulo_nota, contenido_nota and btn_nota_cerrar with explicit (TextView) and (Button) casts. It casts activity_notas_adicionales to LinearLayout before applying the theme colours. Inside the cursor loop it looks up contenido_nota again with a TextView cast and sets b.getString(3) on it. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The same cleanup is going into MostrarHimnos, solo_comentario and Capitulos, so this activity should match. I only drop the casts and keep the declared types, which still document what each view is.

I'm deliberately not restructuring anything here. The repeated lookup of contenido_nota inside the do/while loop could reuse the outer contenido variable, but that is a separate change. The loop, the theme checks and the click listener stay exactly as they are. A generic lookup could in principle break if a layout ID pointed at a different view class. That would have failed the old cast too, so the risk doesn't change. Probably the only check needed is that the project compiles and the note screen still opens, themes itself and closes as before.